The follow-bar test in the studio design jobs suite only checks the free first bar and the paywall on later bars. It never checks what happens after purchase. With the outline-style follow bar, the Background tab should keep its check box visible and usable. Ticking it should show the colour list but no width, height or round sliders, since that style has none. Without a test, a regression in this panel would go unnoticed.

Today followPanelAddsFreeBarAndGatesTheRest adds the free first follow bar, opens its editor, confirms later bars are gated, and checks the icon list's text stays readable against its background. Nothing covers the paid path. I want to extend this same test instead of writing a new one, because it already reaches the follow panel. After the existing checks I close the activity, call JobTests.payInTest(), reopen studio(), go to MenuStudio.DATA_FOLLOW and click the holder at position 2 of rv_follow. I'm assuming that is the outline style, and that still needs a look. Then I tap the entity on the canvas to select it and switch to the Background tab.

The likely failure is that ticking checkbox_bg either hides the box itself or reveals sizing controls that the outline bar cannot use. So the test should check several things. The box is shown before the click. It is checked and still shown after the click. rv_color is shown. seekbar_w, seekbar_h and seekbar_radius are all not shown. I use isShown rather than visibility, so a hidden parent also counts as hidden. I put idle() after each click because the panel probably updates its layout asynchronously. I'll also reword the J36 comment to describe the paid behaviour.